The audio record cache leaks resources and can leave broken state behind. When a recording is stored, a failed write leaves the cache editor open and the output stream unclosed. When a recording is read back into a local .voice file, the snapshot and file stream are never closed. A failed copy still returns the path of a partial file, and later calls accept that file as valid. If the disk cache never initialised, both paths crash. Writes and reads should clean up after themselves, fail cleanly, and never hand back a truncated file.

Today the store method takes an Editor from diskLruCache.edit(url), writes data to newOutputStream(0), and commits. It never closes the stream. If the write throws, the editor is neither committed nor aborted, so the entry stays locked in an in-progress state. The read method works in a similar way. It gets a Snapshot, creates the .voice file, and copies snapshot.getInputStream(0) into a FileOutputStream. Neither the snapshot nor the output stream is ever closed. On an IOException it logs the error and still returns file.getPath(). Because the method returns early whenever the file exists, a half-written file gets served from then on. Both methods also dereference the static diskLruCache without checking it, so if initialisation failed they throw a NullPointerException.

I want the write wrapped so the stream is closed in a finally block before commit. A success flag then lets an outer finally call edit.abort() whenever commit was not reached. For the read, I close the snapshot and the output in a finally block. In the catch I delete the partial file and return null, which keeps the early-return check trustworthy. I add null guards on diskLruCache that return the existing failure values: b, which is still false, or null. I also make the singleton field volatile so double-checked initialisation publishes correctly, assuming getInstance uses that pattern; that still needs a look. A try-with-resources version would be tidier, but it may not suit the project's Android API level, so I use explicit finally blocks.

Tests should cover these cases. A write whose stream throws must abort the edit and return false. A read whose copy fails must return null and leave no .voice file behind. With diskLruCache null, both methods must return their failure values without crashing.